When the room owner, or a room manager, edits a locked room's topic or introduction from the room's "玩法 → 编辑" screen and taps 完成, the room's password stops working afterwards. Guests who type the right password are refused. The only way to let them in again is to set the password again. Saving a topic should leave the password exactly as it was, so that a locked room stays enterable with the same password after its owner or a manager changes the topic.

When the owner or a manager saves the title edit screen, it calls either updateRoomInfo or updateByAdmin on RoomSettingModel. The call passes the new title and introduction, plus the room's other settings resent unchanged from the current roomInfo. That includes the password, passed as roomInfo.roomPwd. The room keeps that value in encoded form, and the update routine encodes whatever password it is given. The password screen passes a plain password like "6666", so it gets encoded once. This screen passes an already-encoded value, so it gets encoded a second time. The stored password is then no longer what the owner typed, and the right password is refused.

I could change the update routine so it no longer encodes, but the password screen depends on that encoding. Adding a second update path that skips the password would spread the problem further. The smaller fix is to hand the update the password as typed. I do that by decoding roomInfo.roomPwd with CodecUtil.decode once, before the owner/admin branch, and passing the result to both calls.

An unlocked room probably holds an empty or null password. A value might also not decode cleanly. For any exception during decoding I fall back to the raw roomPwd, which keeps today's behaviour for those rooms. Whether decoding an empty string returns an empty string still needs a look. I also update the old comment, because the password is no longer resent unchanged.

A test should lock a room the way the password screen does and have the owner change the topic through 玩法 → 编辑 → 完成. It should check that the introduction changed, then have a guest enter from the home list. The wrong password must still be refused, and the right one must still get in.